The pin/unpin handler in NoteClickHandler still goes through the unclear helpers lf.p_2 (for the toast message holder) and bi.u_2.o().v() (for the pin timestamp). Sibling handlers are moving to standard Kotlin and threeten types. This handler should do the same so all pin paths read alike and store the current time the same way.

Today the handler puts the toast text in an lf.p_2 instance and reads and writes its field b. That text is "" at first and then set to the pinned or unpinned string. When a note has no pin time, it stamps one with bi.u_2.o().v(), a call whose meaning is unclear from the name. NotesMenuLambda is being moved to kotlin.jvm.internal.Ref.ObjectRef with its element field, which CalendarNoteClickHandler already uses, and both are being moved to ZonedDateTime.now(). I want this handler to match them rather than keep its own idiom.

The fix is to import ObjectRef and ZonedDateTime, make the holder an ObjectRef, write to element in both branches, and stamp the pin with ZonedDateTime.now(). The logic stays the same: a null pin time leads to pinning, and anything else clears it to null. I still need to check that the completion callback receiving this holder reads element and not b. It probably casts the holder the way ObserverCallback now casts its arg to ObjectRef. I also need to check that setPinDateTime accepts a ZonedDateTime. A test should toggle a note both ways and check that the pin time is set, and then null. It should also check that the toast shows the matching pinned or unpinned text.